When the app asks the user to allow installs from unknown sources before it updates, and the user comes back from the settings page without allowing it, the update flow must not go ahead. It must not install, must not store the new version as installed, and must not open the settings page again. Today the test only covers the path where the user allows it.

The version test in MeVersionTest covers the update path where the permission to install unknown apps is missing. In that test, tapping update opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and saves the downloaded APK. The test then grants the permission with pm.setCanRequestPackageInstalls(true) and delivers RESULT_OK, and the install intent follows. Nothing checks what happens if the user returns without allowing it. In that case the code might start the install anyway, record the new version in SharedPrefrenceUtils under "version", or open the settings page again and again. I want to pin this down so the install is gated on the permission and not just on the activity returning.

For the cancelled return, I send onActivityResult with request code 100 and RESULT_CANCELED to every fragment in the main activity's support fragment manager. That way I don't need to know which tab owns the update flow. I use 100 on the assumption that it is the code the flow starts settings with, and that needs a check. After that I assert that no new settings intent was started and that the stored version is still the empty string. Then the test goes on with the existing path, allowing the permission and returning OK, so it shows that a cancel does not break a later successful return. I also reword the existing comment to say the install starts only once the permission is allowed.